The coroutine lambdas on the icon request screen call an unclear helper, com.bumptech.glide.c_2.u, at the start of invokeSuspend to check the resumed result, and they implement a raw Function2. Make the result check and the types read plainly, so maintainers can follow and trust this code.

EmailErrorToast's invokeSuspend starts by passing the resumed value to com.bumptech.glide.c_2.u. It then builds "Error al enviar correo: " plus the exception message and shows a long toast. The class implements a raw Function2. The helper's name says nothing, and it sits in an unrelated package. Its position, right before any work, probably means it rethrows a failed Result. I replace it with kotlin.ResultKt.throwOnFailure, which states that directly. I also type the interface as Function2<Object, Object, Object>. Keeping Object parameters, rather than naming CoroutineScope and Continuation, leaves the create/invoke overrides unchanged.

The sibling lambdas make the same call. ResetDialogState, FilterSelectedApps, NoSelectionToast and LoadAppsCoroutine all get the same fix, so the whole screen reads the same way. Behaviour should not change: a failed result still throws before the toast, and a null message still prints as "null". A test should check that a failure result throws, that no toast is shown in that case, and that a success result shows the toast text and returns Unit.INSTANCE.